The TTS controller click handler in the EPUB viewer is hard to read and maintain. It calls the activity and fragment through unclear short method names for the fragment manager, the tag lookup, setting arguments and showing the dialog. The handler should use the standard fragment APIs directly and behave exactly as it does today. That includes showing the controller only once when the button is tapped repeatedly.

Right now the click handler gets the fragment manager through `activity.t()` and looks up the existing controller with `C(...)` under the tag "Epub3ViewerActivity.EPUB_TTS_CONTROLLER". If none is found, it reads `playWhenReady` from the view model's `ViewerUiState`, puts it into a bundle, and calls `B1(bundle)` and `M1(activity.t(), tag)` on a new `EpubTTSControllerFragment`. These names are unclear, but from how they are used they probably correspond to `getSupportFragmentManager`, `findFragmentByTag`, `setArguments` and `show`. I'll switch to those named calls rather than adding a wrapper, because the other callers moving in the same direction call `setArguments` and `getSupportFragmentManager()` directly.

The behaviour must not change. The lookup tag and the show tag have to remain the same string, otherwise a second tap would open a second controller. The argument key "EpubTTSControllerViewModel.KEY_IS_PLAY_WHEN_READY" also stays the same, and `playWhenReady` is still read at click time. A test should check two things: the controller is added exactly once when the button is tapped twice, and its arguments carry the current `playWhenReady` value.